The IR remote fragments obtain their context and string resources through the calls `t()` and `W()`, whose meaning is unclear. Readers cannot tell what they do, and they may not match the Fragment API the project builds against. Context lookup and string reads should use the standard Fragment accessors. The error toast and the go-home broadcast must keep the same text and action string.

In onCreateView the fragment sets `context = t()` on every call, including when the cached `rootView` is returned, so context follows the current attachment. The transmit error paths show a long toast built from `W().getString(R.string.opps_something_went_wrong)`. The go-home dialog sends a LocalBroadcastManager broadcast whose action comes from `W().getString(R.string.go_to_home_frag_pref)`. I'm replacing `t()` with `getContext()` and `W()` with `getResources()`. These are the plain Fragment accessors for what the surrounding code clearly expects. I'm not wrapping them in new helpers, because that would just add another layer of unclear names. Keeping the refresh in onCreateView preserves the existing per-call behaviour.

The same pattern appears in the sibling fragments. One of them also sends its broadcast through an unclear `e1.a_2.b(context).d(intent)`, which should become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other files probably need the same sweep.

One edge case is that `getResources()` throws if the fragment is detached, and the catch blocks rely on it. I don't know how `W()` behaved there, so that still needs a look. A test should pin that the toast text matches the resource string, and that a receiver registered for `go_to_home_frag_pref` still receives the broadcast when the dialog's home layout is tapped.